The patient home screen has no way into the reports. Patients can open the settings drawer and the help drawer from the toolbar, but they cannot see their accuracy summary, their therapy days or their progress note. The home toolbar needs a reports button that opens a reports screen with a summary tab and a progress-note tab, so patients can review their own progress.

PatientHomeActivity already wires its toolbar buttons in onCreate. settingsToolbarButton opens the settings drawer at Gravity.END, and toolbarHelpButton opens the help drawer at Gravity.START and sends an analytics event. The reports screen lives in the advanced-mode package as ReportsActivity, with a summary fragment that loads the patient's summary and compliance days. Nothing on the patient home leads there, so the home needs a reportsToolbarButton. Its click listener starts ReportsActivity through its createIntent(this) factory. A third drawer is the wrong fit, because the reports are a tabbed screen of their own. Starting a separate activity also leaves the card flow and both drawers untouched. I'm not adding an analytics event on this tap for now. The layout behind ActivityPatientHomeBinding has to gain the button id, and ReportsActivity probably needs its manifest entry, both of which I still have to check. I'll also widen the class doc to mention the reports.

A Robolectric test should log in a patient with results and a therapy day. It should clear any activities already started by the home, then click the button and build the started activity. It should then check that there are two tabs, that the second tab reads "Progress note", and that the accuracy shows the averaged figure. It should also check that tapping a calendar day opens a popup with that date, and that the progress-note tab shows the completed-task text.